The ExternalMentorFeedbackBinding class, and several sibling binding classes, call the data binding runtime through short, unclear names: a type `e_2`, an includes holder `ViewDataBinding.b_2`, a text helper `c_2.a`, a `CrashReporter.a` call that builds the id map, and overrides named `a()`, `e()`, `d()` and `f()`. Nobody can tell what these do without tracing them, and they do not match the androidx data binding API the rest of the app uses. The bindings should call that library by its documented names and behave exactly as they do now.

Today ExternalMentorFeedbackBinding sets up a 15-slot includes table. The app bar sits in slot 3 under root slot 0, and the no-internet and empty views sit in slots 4 and 5 under slot 1. Nine views found by id take slots 6 to 14. The binding class runs these through opaque names. `ViewDataBinding.b_2` with `.a(...)` registers includes. `ViewDataBinding.a(...)` maps the view tree. `c_2.a` writes text into `headerText`. `e()`, `d()`, `a()`, `f()` and `a(int, Object, int)` act as invalidate, pending-check, execute, rebind request and field-change dispatch. The root tag key is `b.k.b.a_2.dataBinding`. Every one of these has a direct counterpart in androidx.databinding, and I want to use those counterparts.

The oddest piece is the static block. `CrashReporter.a(INCLUDES, 1, ...)` registers the second include group on slot 1 and also returns the SparseIntArray that later holds the view ids. It mixes two jobs under a class name that says nothing about either, and it is unclear why. I will register slot 1 with a second `INCLUDES.setIncludes(1, ...)` call, next to the slot 0 call, and build `VIEWS_WITH_IDS` as a plain `new SparseIntArray()`. The argument arrays stay the same, so the slot layout does not change. I also import the app's `R` so the id puts are shorter. The layout references stay fully qualified, which changes nothing.

Renaming the overrides is the main risk. These methods override the base class, so the names must match the real ViewDataBinding methods exactly: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. If a name is wrong, the method silently turns into an unused new method and the binding stops refreshing. I will keep `@Override` on each so the compiler catches a mismatch. The logic inside stays as it is. `executeBindings` still writes `headerText` when `dirtyFlags & 24` is non-zero, now through `TextViewBindingAdapter.setText`. It still runs `executeBindingsOn` on all three includes on every pass. `invalidateAll` still overwrites the flags with 16, invalidates each include, then requests a rebind. `hasPendingBindings` still reads its own bits under the lock and asks the includes outside it. The title setter keeps `notifyPropertyChanged(132)` and now calls `super.requestRebind()`.

The constructors switch from `e_2` to `DataBindingComponent` and call `ViewDataBinding.mapBindings` once. The private constructor still passes the mapped array to the superclass in the same positional order. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. That needs a look: `DataBindingUtil.getBinding` only finds the binding under that key, so any lookup still using the old key has to move with it.

The same renaming has to happen in the sibling bindings, such as FeedbackSessionDetailBindingImpl, FacultyFeedbackBinding and SingleTextBinding4. Otherwise the superclasses, which take a `DataBindingComponent`, will not line up. SingleTextBinding4 currently maps bindings inline inside its constructor. It probably wants the same split into a public constructor and a private one that receives the array. The FormBinding superclass also needs checking, so that its constructor signature and fields (`inputBinding`, `noInternetBinding`, `emptyViewBinding`) match the new type.

A test should inflate the layout through this binding and check four things. Setting a title writes it to `headerText` after `executeBindings`. Each include gets its bindings run even when only the title changed. `hasPendingBindings` returns true when only an include is dirty. `DataBindingUtil.getBinding(root)` returns this instance. It should also confirm that the views in slots 6 to 14 resolve to the right ids.